Resource IDs across the app are looked up through several different `AppResources` holder classes scattered over various packages. The base application's Glide tag lookup should use the app's own generated `R` class, so IDs come from one consistent, build-generated source.

Right now `BaseApplication.onCreate` calls `SecurityHelper.applyGlideTag(AppResources.id.glideTag)`. That is one of many places that reach into some `AppResources` holder. The holders live under different packages, such as `app`, `sdk.core.module`, `app.ads.sdk` and `app.client.core`. It is unclear whether these holders stay in sync with the real resource table. The reliable source is the generated `vch.qfq.raise_chickens.R`, so I am switching this call to `R.id.glideTag` and importing that class. I am not adding another holder or alias, because the other classes in this sweep also move directly to `R`.

The call stays where it is, ahead of `instance = this`, so the initialisation order does not change. Some things still need a look. A `glideTag` id must be defined in the app's resources, or this will not compile. The `AppResources` import in this file may now be unused. Other call sites in the project may also still need migrating. A useful check is a build, plus confirming that Glide-loaded views still get their tag.